The core SDK's activity lifecycle test only covers lifecycle calls reaching the server as events. Nothing checks that the embedded ad SDK also receives start, resume, pause, stop and destroy, or that destroy is withheld from it when the game runs in the alternate ad-provider mode. A wrong forward, or a missing one, could break ads without any test failing.

In the test class the lifecycle test builds a Robolectric activity and drives core through onActivityStart, onActivityResume, onActivityPause and onActivityStop, then a landscape configuration change. Its name says it covers server events. The ad SDK side, EraSuper, probably records the last lifecycle call in its static lifecycleState, so I can assert on that directly. After stop it should read "stop". For destroy there is a branch on the static BraneLinSDK.useUpltv flag. When it is true, onActivityDestroy must not reach EraSuper, so the state stays "stop". When it is false, the same call should move the state to "destroy".

I'm keeping this in the existing test and renaming it to lifecycleReachesAdSdkAndServer, because the same sequence of calls exercises both paths. A second test would have to repeat the whole setup. The order matters. I run the flag-on case first, while the recorded state is still "stop", so a destroy that wrongly got through would show up. Both the flag and EraSuper's state are static, so I set the flag back to false before the test goes on. Otherwise it would leak into other tests in the same JVM. I also need the imports for BraneLinSDK and EraSuper. Whether core already checks the flag in its destroy path is something I still need to look at.